When a Money amount in a service's output cannot be formatted for its domain, for example because the domain does not exist, the JSON silently contains 0.0. The caller then sees a wrong amount that looks valid. The serialization should fail instead, so the error gets reported.

Today MoneyStructSerializer catches the JDEException that DomainUtils.format throws and writes 0.0. Nothing queues or reports that failure, unlike failures in the deserializers, so a broken domain turns into a plausible zero in the response. I want the catch to rethrow as a JsonMappingException built from the generator, keeping the localized message and the cause. Jackson then aborts the write, and whoever calls the serialization can report it as an error. I prefer this to collecting the error in a side channel the way the deserializers do. A partial JSON with a fake number is worse than no JSON.

The test should pin this down through CDSLOutput. I'll use a public static struct whose Money field is annotated with a domain named NO_SUCH_DOMAIN, set it as the output's data, and assert that toJSON throws JsonMappingException. That checks the exception reaches the caller unwrapped and that the old 0.0 fallback is gone. Callers such as DataServiceServlet probably already catch serialization failures, but their catch paths still need a look.